On Windows, the installer's path rebuilding in DeployCEIService mishandles UNC locations such as \\machine\share. It turns them into a path starting with a single backslash, so directories or deployment targets on network shares resolve to the wrong place. UNC paths should be kept intact.

The code splits the path on separators and rebuilds it token by token. On Windows, a first token ending in ":" is treated as a drive and becomes "C:" plus FILESEP. Every other first token gets a single FILESEP before it. The comment says this is so the rebuilt path is always rooted. But since the tokenizer drops the separators, a UNC path, which starts without a drive, lands in this branch with its machine name as the first token. The double backslash is lost, and \\machine\share comes back as \machine\share, which Windows reads as a path on the current drive.

The fix is to put two separators in front of that first token, and to reword the comment so it says the token is the UNC machine name. The Unix branch stays as it is. CrystalPublisherProductAction and CommonEventServerInstall have the same else branch, so I will change them the same way to keep them consistent. A test on Windows should check two things. "C:\a\b" must still start with "C:\". "\\machine\share\dir" must rebuild with its leading "\\" intact.